GalleryFragment keeps its file list, current selection and adapter private, and selection updates can only happen through the fragment's own flow. Tests, and other code that works with the gallery, need to read that state and apply a selection directly. Only access changes; behaviour stays the same.

Today GalleryFragment keeps allFiles, selectedFiles and adapter as private vars, and showSelection is private. showSelection stores the selection in selectedFiles and, when selectMode is on, changes buttonSave's visibility. Nothing outside the class can feed in a selection or check what the fragment holds. binding in the same class is already a public var, so opening these members matches what is there. The related classes get the same treatment: GalleryAdapter's items, ReportPhotosFragment's delete and processFiles, and the camera classes' state and photo helpers.

I could use internal or a @VisibleForTesting marker. Plain public matches binding and the sibling classes, and no logic changes. selectMode and onFilesSelected stay private. That means a test calling showSelection in the default non-select state only sees selectedFiles change, and the buttonSave branch depends on how selectMode gets set, which still needs a look. A test should check that showSelection stores the given list, including null, and that adapter and allFiles reflect what the view model loaded.